The socket wrapper reads objects from the peer and rebuilds whatever class the incoming stream names. The protocol only ever exchanges DnsOperation messages, so anything else arriving on the connection should be refused instead of being instantiated.

Today setStreams wraps the socket streams in an ObjectOutputStream and an ObjectInputStream, with no restriction on the incoming classes. Every later readObject call will rebuild any serializable class the other side names. I want the receive stream to accept only what the protocol actually carries. That means the DnsOperation type plus the pieces it appears to contain: Vector, String, Boolean, and java.lang.Object. Everything else should be rejected with a catch-all. A pattern-based filter from the JDK config is enough here. A custom ObjectInputStream subclass that overrides resolveClass would also work, but it means more code for the same outcome.

The filter has to be installed right after the stream is constructed and before the first readObject. The constructor only reads the stream header, so setting it there works. Any failure is still wrapped in NetworkingException by the existing catch.

I still need to check every field of DnsOperation and whatever goes into its Vectors. Any other type, such as a boxed number or an array of an unlisted type, would now be rejected and would have to be added to the pattern. A test should round-trip a normal DnsOperation successfully. It should also check that readObject fails with InvalidClassException when the peer sends an unlisted serializable class.